The Room implementation for the contacts database does not build against the Room library the project uses. It imports helper classes from packages with unclear names, such as util.ViewFinder, the schema package and androidx.room.l0_2 or m0_2, that are not part of Room's API, and it calls their constructors with argument orders Room does not accept. The file should use Room's own open-helper, schema-validation and database utility classes. Schema version 6, all four tables and their column nullability, primary keys, indices and foreign keys, the identity hashes and the mismatch messages must stay exactly as they are.

Right now createOpenHelper builds a RoomOpenHelper from an anonymous l0_2(6). onPreMigrate calls ViewFinder.prepareDatabase, and onValidateSchema returns m0_2 values. It describes each table with Column, ForeignKey, Index and TableInfo imported from a schema package. I can't tell from those names what the classes are. What matters is that the surrounding code already treats them as Room's delegate and validation result types: RoomOpenHelper is constructed with one, and TableInfo.read is called on the database. So the file needs to speak Room's real API: RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult, androidx.room.util.DBUtil, and TableInfo with its nested Column, ForeignKey and Index.

Renaming imports is not enough, because the argument orders differ. The current Column call is (primaryKeyPosition, name, type, default, notNull, createdFrom). Room's TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). For every column I have to move the int key position after the boolean and keep both values. id and uniqueIdentifier keep position 1 and everything else keeps 0. notNull must still follow the CREATE statements: avatarUrl, localContactId, serverContactId, isUploadServerSuccess and note stay nullable, and all the rest stay NOT NULL. A swapped boolean here would not fail to compile in an obvious way. It would make validation reject a correct database, so I need to check each line against the comments above it. The same goes for the result type. The current form puts the message first and the flag second. Room's ValidationResult takes the flag first, so each mismatch becomes (false, message) and the final success becomes (true, null).

I'll keep building the Expected/Found text with CommonUtilsKt.concatWithObjects instead of rewriting it as string concatenation. Only the type and constructor should change here, and the wording of the mismatch message should stay the same. The identity hashes passed after the delegate and the version 6 stay untouched, since changing them would break opening existing databases.

For onPreMigrate, Room's normal hook is DBUtil.dropFtsSyncTriggers. I don't know exactly what prepareDatabase did. This schema probably has no FTS tables, so the call should have no visible effect, but it is what Room expects in that place. I considered writing small adapter classes named like the current ones so the body could stay as it is. That would keep an unclear layer between this code and Room, and every DAO would still depend on it. Using Room directly is simpler.

The same move has to happen elsewhere. The DAO implementations, such as ContactAppContactDao_Impl and ContactPhoneNumberDao_Impl, query through ViewFinder.query and TextBindingAdapter.getColumnIndexOrThrow. They should call DBUtil.query and CursorUtil.getColumnIndexOrThrow instead. ChatDatabase_Impl gets a similar cleanup. The LocalContractFavoriteNumber entity also needs fixing. Its @Entity names contact_phone_numbers and declares a foreign key and index, but this validator checks local_contact_favorite_number with no foreign keys and no indices. The entity has to point at that table, with neither the foreign key nor the index, or the schema Room derives will not match what is validated here.

A test should open a fresh database at version 6 and confirm that onValidateSchema reports valid for all four tables. A second case should create one table with a single column whose nullability differs and confirm the result is invalid. Its message should name the table and entity class followed by the Expected and Found sections. A third case should run a migration path so onPreMigrate executes without error.